Some screens and adapters still look up their required child views through the androidx ViewBindings helper, while the codebase is meant to do these lookups through one helper of its own in the views package. The event fragment, which builds a dialog from four text views and a wallpapers list from a recycler view, should be moved over too. Behaviour must not change: a found view is used as before, and a missing one still raises the error naming its id.

In EventFragment the lookups go through ViewBindings.findChildViewById(view, id) at two sites. The first is the dialog path, which checks four TextView ids in order (2131362140, 2131362152, 2131362212, 2131362213) and only then casts the root to LinearLayout and builds the Dialog. The second is the wallpapers layout, which needs R.id.recycleviewWallpapers. Both keep the looked-up id in an `id` variable, which the dialog path reassigns before each lookup, so the exception that follows names the first missing view. I want to keep that structure exactly and change only the call. The project helper takes the id first and the root view second. The arguments are an int and a View, so a wrong order will not compile and cannot slip through.

The other fragments and adapters make the same move. There the helper is reached as findView, find or findChildViewById, so I need to make sure those names all behave the same way. The key point is that the helper returns null for a missing id, just as the library call does, and searches the same part of the tree. Otherwise the null checks and the id-naming exception would stop working. I should also check whether the ViewBindings import here is still used. Tests should cover two cases: a complete layout still yields the dialog and the recycler binding, and a layout missing one required id still throws with that id.